The freeze engines, AdbFreezer among them, call RxJava, AndroidX core and the notification compat library through opaque one- or two-letter method names such as `n0`, `D0`, `a1`, `ContextCompat.g` and `NotificationManagerCompat.d`. Nobody can tell what these pipelines do, which thread runs what, or how retries work without looking up each call. The engines should use the libraries' ordinary public method names, so the code is readable, reviewable and builds against the published libraries. Freeze, unfreeze and launch behaviour must not change in any way.

In AdbFreezer, `freezeApps` and `unfreezeApps` build an Observable from the `appUIDInfos` array. They move delivery onto what is probably the I/O scheduler and subscribe with `freezeViaAdb` or `unfreezeViaAdb`, sending errors to `ErrorReporter::reportError`. `launchApp` wraps `adbFreezeThenLaunch` in a callable source and retries it through `RetryWithDelay(3, 320)`. It subscribes on the background scheduler, observes on the Android main thread and reports failures through `reportError(context, info, e)`. `startApp` looks up `LauncherApps` through `ContextCompat`. The error path checks the POST_NOTIFICATIONS permission before posting the notification. Every one of these library calls goes through an unclear short name, and that is the whole problem.

I want to restore the public names one for one, with no restructuring. That means `fromArray`, `observeOn`, `subscribe`, `fromCallable`, `retryWhen`, `subscribeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ContextCompat.getSystemService`, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from`. It is tempting to tidy up while I'm here. For example, `freezeApps` uses `observeOn` where `subscribeOn` might look more natural. I'll keep the operator that is there now, because the goal is readability without any change in behaviour. For the same reason the retry arguments stay exactly 3 and 320, the error handlers stay where they are, and the permission gate keeps its `== PackageManager.PERMISSION_GRANTED` comparison. A few short names remain on the notification builder and manager: `.h(pendingIntent)`, `.f(...)` and `builder.b()`. I'm not sure what they are, so they probably still need a look on their own rather than a guess now.

The same pattern appears in RootFreezer, FallbackFreezer, PackageManagerFreezer and ProfileFreezer, so they need the same renaming. In those files `u0` becomes `just`, `x0` becomes `map`, `g0` becomes `flatMap`, `o1` becomes `toList` and `S0` becomes `retry`. On the collected list, `v` becomes `filter`, `x` becomes `observeOn` and `B` becomes `subscribe`. One thing needs care: after `toList` the result is a Single, and after `filter` it is a Maybe, so the single-letter names there belong to different types than the ones before `toList`. Each one has to be read in its own context.

A test should pin down that behaviour is the same. `launchApp` should try the callable at most 1 + 3 times in the ADB engine and deliver its result or error on the main thread. `freezeApps` should call the per-app freeze once for each element. The notification should be posted only when POST_NOTIFICATIONS is granted. A plain compile against the published library versions is the first check.